ActionButtonLambda's owner field and constructor still use the Painter type from the graphics package. Related chat classes are moving their dependencies to other types. This class should take the same painter type those callers now pass in, so the chat module compiles consistently.

Right now ActionButtonLambda imports graphics.Painter and stores it as the owner. The constructor takes it as the first argument, next to the id, name, callback and a trailing int. Nearby, ChatRenderAction is switching its modifier field from ui.Modifier to r1.q_2. So the chat code is moving to a different set of referenced types, and this class would be left pointing at the old painter type. I'll retype owner and the constructor parameter to d2.b_2 and replace the import. The field assignments and the other parameters stay exactly as they are.

I won't add an adapter or keep both types around, because nothing here converts between them. The part that still needs a look is everything that constructs ActionButtonLambda or reads owner. Those places probably have to pass a b_2 now, and the invoke logic that uses owner has to accept the new type. A compile of the chat package should be enough to confirm the signatures line up.